The server applies an audio mixer update for whatever position a client sends, even when that spot sits in an unloaded chunk or is far from the player. Mixer updates should only take effect when the mixer is loaded and the sending player is nearby, like the other device editors.

Right now the handler takes the sender's ServerLevel, fetches the block entity at msg.mixerPos, and if it is an AudioMixerBE calls batchApply with the faders, mutes, channels and labels. Nothing checks that the position is loaded, and asking for a block entity there may well pull the chunk in. Nothing relates the position to where the player stands either, so someone far away can change a mixer they cannot see.

I'm putting a guard before the block entity lookup. It returns early unless level.m_46749_ reports the position loaded and the squared distance from the sender's block position is within 64 * 64. That matches the speaker, thrower and blinder packets, so every editor screen shares one reach. I'm not tying it to the mixer's own range, as the speaker control packet does with getMaxDistance, because a mixer is operated through its screen rather than heard. The comparison is a strict "greater than", so exactly 64 blocks still passes. The position is read in the sender's own level, so a different dimension just won't match a mixer there. Tests should check three things: a nearby player's update applies, a far player's update is dropped, and an unloaded position returns without the chunk being loaded.